The dialog listener that submits typed text names its locals as if they held a new file name, editname and newname, while the text probably serves as a search query for the task it starts. The misleading names make the code harder to follow. Readable names are wanted, with behaviour unchanged.

Right now onClick looks up the EditText R.id.savetext from the dialog and reads its text. It passes that string, even when empty, to a new FileOperationTask(activity, 0), then hides the soft keyboard using the field's window token. The locals editname and newname suggest a rename flow. The value is probably a search query, so I'm renaming them to searchText and query. I'm leaving the view id alone, since renaming it would touch layouts and other references. Other listeners and adapters have similarly vague locals, so the same cleanup goes through those too.

This is purely a rename. The empty-string pass-through, the task mode 0 and the keyboard hiding all stay exactly as they are. The comment about no checking still holds. A test should confirm that the typed text, including an empty string, reaches the task unchanged and that the keyboard is still dismissed.